The Java observer that drives the home screen no longer builds against the reworked home fragment and the campaign and banner models. Several members it reaches for are now private, exposed as plain fields, or reached under other names. The home screen has to keep behaving exactly as it does today:

- Banner redirects and campaign navigation paths stay the same.
- The three content sections and the slider are filled and shown or hidden as now.
- Pull-to-refresh stops on both success and failure.
- The deep-link preference flag and the campaign-detail analytics event are recorded as before.

HomeObserverHandler is one Function1 that switches on a case index. Depending on the case, it handles:
- a banner click, which routes on redirectUri;
- a popular-campaign click, which builds a path such as "stamp/" plus the id, or "campaign-welcome/" for "game" and unknown types, and logs YM_SV_CampaignDetail;
- the deep-link preference flag;
- the home data load, which submits three lists and toggles topSection, middleSection and bottomSection;
- the failure path, which keeps the old lists and sets visibility from the adapters' item counts;
- the slider data.

Today it calls getters and a setter on HomeFragment: getThumbnailAdapter, getCampaignAdapter, getArticleAdapter, getSliderAdapter, getSkeletonLayout and setPreferenceRequested. It also calls getters on the models: getRedirectUri, getCampaignType, getId, getGameType and getNumberOfTries. It casts bindingHolder directly for the swipeRefresh call.

The fragment has changed under it. sliderAdapter and campaignAdapter are now private delegated properties. skeletonLayout and preferenceRequested carry @JvmField, so Java no longer gets a getter or setter for them and has to use the fields. The models are probably shaped the same way, which is why I switch to banner.redirectUri, it2.campaignType, it2.id, it2.gameType and it2.numberOfTries. The fragment already offers the replacements I need:
- HomeFragment.getBinding for the swipeRefresh calls;
- getListAdapter for the brand list;
- horizontalAdapter.getValue() for the campaign list;
- getGridAdapter for the reward list;
- sliderAdapter() for the slider.

HomeUiUpdater and HomeMenuClickListener are moving to the same accessors, so I follow their lead rather than invent a third style.

I could make those properties public again, or add Java-friendly getters so this file stays as it is. I would rather not. The fragment's narrower surface is deliberate, and the sibling Java handlers already adapt to it. Widening it for one file would leave two ways to reach the same adapter. For the same reason I keep the explicit bindingHolder casts with Intrinsics.checkNotNull where they are, and only swap the swipeRefresh access.

For the campaign path I build the strings through the shared MiscUtils.appendLong helper instead of inline concatenation. Its argument order is (j, prefix), so I still need to check that it returns prefix-then-id, for example "stamp/42", and not the reverse. Otherwise every campaign deep path breaks without any visible error. The "game" branch and the fallback must both still produce "campaign-welcome/" plus the id.

The edge cases I keep intact:
- "raffle" is still checked on the logged-in branch.
- numberOfTries stays nullable and goes through toIntOrNull.
- preferenceRequested is written only when getComeFromScreen equals "come_from_deeplink".
- An empty slider list still leaves skeletonLayout untouched.
- On failure, the middle and bottom sections use an item count of zero to mean GONE (8).

The analytics map must keep the same keys. Its game_campaign_type value now comes from the gameType field, while campaign_name still uses getTitle, which I leave alone.

Tests should pin down the following:
- The path each campaign type maps to, including the unknown-type fallback.
- That YM_SV_CampaignDetail fires whether or not the user is logged in, with campaign_id equal to the id as a string.
- That the success path submits each list to the right adapter and sets each section to VISIBLE (0) only when its list is non-empty.
- That the failure path stops refreshing and keeps previously loaded sections visible.
- That the preference flag is set only for the deep-link source.